When either entry's closing time is null, the closing-time comparator for TimedEntry returns 0. An entry with no closing time then counts as equal to every other entry, and sorted lists come out in an inconsistent order. Entries without a closing time should sort after those that have one, and two missing times should compare equal.

Right now `invoke(TimedEntry first, TimedEntry second)` only compares when both `getClosingTime()` values are non-null. Otherwise it falls through and returns 0. Treating a null as equal to everything breaks transitivity. If A is before B and both have dates, a dated-less C still equals both, so a sort has no consistent total order and may place undated entries anywhere. The same pattern appears in many other comparators across the project, and they all need the same rule so results agree everywhere.

I'm adding an early return ahead of the existing both-non-null branch. If exactly the first is null, return 1. If exactly the second is null, return -1. If both are null, return 0. The dated comparison stays untouched. I'm not folding nulls into the date branch, because a guard clause is simpler and matches the fix in the sibling comparators. The old comment goes, replaced by one stating the new rule. A test should check null versus dated in both argument orders (1 and -1), null versus null (0), and that a sorted list ends with all undated entries.